The Robolectric tests each carry their own copies of the same steps: starting the app, accepting the consent dialog, reading the next started activity and checking its class, clicking a view, idling the main looper, and reading text. The launch test, the mine test, and the habits and records helpers all repeat them with small differences. When one copy changes, the others drift. I want these steps to live once, in the shared test host, and every test to use them. Test behaviour stays the same, including what the launch test checks about consent, the privacy link and the main screen.

The launch test calls AppHost.newProcess and AppHost.launch. It then works the consent dialog by hand: dialog.findViewById(...).performClick(). After that it calls ShadowLooper.idleMainLooper, and it compares shadowOf(launcher).getNextStartedActivity().getComponent().getClassName() against a class name. The same pattern is written out in MineTest, which has its own next, click and text helpers. HabitsApp and RecordsApp each hold their own db() and openRecordsTab. Every file owns a slightly different version of "click, then idle" and "expect this activity next", so one of them can quietly stop idling or stop checking the class.

My plan is to gather these gestures in AppHost as static helpers. One is click, taking a root view and an id, which performs the click and idles the looper. Another is nextIntent, taking the source activity and the expected class, which asserts the component and returns the intent so the caller can still read extras. The rest are db, idle, text, tab, startApp, openRecordsTab, nextController and rows. The tests then import them statically. I thought about an abstract base test class instead, but HabitsApp and RecordsApp are plain final helper classes rather than tests. Static helpers fit how the code is already arranged.

For the launch test, the dialog is not an Activity, so click has to take a View. I pass dialog.getWindow().getDecorView(). That covers the privacy, agree and disagree buttons. Because click idles the looper itself, the explicit idleMainLooper calls after agree and disagree go away. The privacy check keeps its assertion on the "type" extra by reading it from the intent that nextIntent returns. The second launch still resets ShadowDialog, asserts that no dialog appears, and expects MainActivity. The disagree test still asserts that the launcher is finishing and that nothing was started through the raw shadowOf call. I keep that call because nextIntent, by design, expects an intent to exist.

One edge case matters. nextIntent must fail clearly when no intent was started, not throw an NPE on getComponent, so the helper should assert non-null first. click also idles after the privacy tap, where before there was no idle. That should be harmless, because the privacy intent is recorded at the moment of the click. MineTest now calls newProcess in @Before. Consent should then always show on the first launch, and startApp can accept it without the old "if it shows" guard. HabitsApp and RecordsApp drop their private copies and import from AppHost.

The tests that need to pass are the same ones as now. The first launch shows the dialog. The privacy link opens UserPrivacyOrAgreementActivity with type "privacy". Agree opens MainActivity and finishes the launcher. A second launch skips the dialog. Disagree finishes the launcher and starts nothing.